The weight, height and date input layouts still reach into their dialog views through Kotlin synthetic view accessors. Those are deprecated and are being removed from the build. The touch helper is also moving to an extension-style call on the EditText. The weight field's picker dialog needs to keep working exactly as it does now after the move: the same kg or lb ranges, the same unit label, and the same tap-to-open behaviour. Dialog views should be accessed in a type-checked way.

Today WeightTextInputLayout inflates R.layout.dialog_weight with a plain LayoutInflater call. It then uses the synthetic imports from kotlinx.android.synthetic.main.dialog_weight.view to reach weight_picker and weight_label. When metric is on, the picker uses a minimum of 10 and the label reads kg. When it is off, the minimum is 22, the maximum is 501 and the label reads lb. The value listeners push converted values into _lbValue or _kgValue. The touch listener calls handleTouchEvent(child, motionEvent) as a plain function. That helper is probably becoming an extension on the view, because the height and date layouts switch to child.handleTouchEvent(event) at the same time.

I'll use view binding: DialogWeightBinding.inflate(LayoutInflater.from(context)). I'll keep a dialogLayout val pointing at binding.root so the rest of the method, probably the AlertDialog setView, stays as it is. The generated names turn weight_picker into weightPicker and weight_label into weightLabel. Inflating without a parent matches the old null-root inflate, so layout params behave the same. I could have used findViewById by hand, but binding gives non-null typed views. It also matches what HeightTextInputLayout does with DialogHeightBinding. The module needs viewBinding enabled in its Gradle config. The kotlin-android-extensions plugin can only go once no synthetic imports remain. Other files still need checking for that.

The picker settings, conversion factors and label strings all stay the same. A test should open the dialog under a metric locale and under an imperial one. It should check the picker min and max and the label text, then scroll the picker and check the converted value that gets emitted. It should also confirm that a tap on an already-focused field still opens exactly one dialog.